Predicates on decimal and in-list columns give wrong results today. A decimal comparison is built from the truncated integer part of the value, not from the unscaled value the column stores, so filters like `price > 12.50` match the wrong rows. Predicates that arrive as protobuf with a not-equal condition cannot be read back. Merging with an IS NULL predicate is not handled. An in-list membership check reports values as present when they are not. Filters must return correct rows for these cases.

The decimal comparison path coerces the input to a BigDecimal with the column's precision and scale. It then passes `value.intValue()` for DECIMAL32, `value.longValue()` for DECIMAL64 and the BigDecimal itself for DECIMAL128. Decimal columns hold the unscaled integer, so 12.50 at scale 2 must compare as 1250, not 12. I take `unscaledValue()` and narrow it to int or long for the two smaller types. For DECIMAL128 I pass the BigInteger through the Number overload, which matches the column type since DECIMAL128 is a `DataTypeInfo<BigInteger>`. The Number cast no longer matters, because a BigInteger cannot reach the BigDecimal overload. A test should compare a scaled literal such as 12.50 against stored rows for all three widths, with negative values included.

When a predicate is rebuilt from protobuf, the switch handles in-list and IS_NOT_NULL but has no NO_EQUAL case. I add one that decodes the value with the column type's `fromByteBufToObject` and builds a not-equal predicate. For decimal128 this depends on that type actually decoding its 16 little-endian bytes; it used to return null, and that is being fixed alongside. A round-trip test should serialize and parse a not-equal predicate for each type, decimal128 included.

Two smaller bugs remain. In the merge switch, IS_NULL falls through nowhere useful. I route it to the same branch as NONE, so the result becomes none. That fits the case where a value condition is combined with IS NULL, which I think is what this branch covers, but I still need to confirm that. The membership check tests the binary-search result with `!= -1`. A miss returns minus the insertion point minus one, so any miss past the first slot counted as found. `>= 0` is the correct test. A test should probe values that fall between and after the list's entries.